The code in MenuPanel that draws the info texts under the sub item icons talks about "sizes": size labels, size icons, the current size, a size slot. That is misleading. The values are kinds of information passed to getInfoText, and their icons are loaded from the measures image folder. Anyone reading or changing this drawing code is pushed toward the wrong idea of what it shows. The names and comments in that section should describe info texts and measure icons. What gets drawn, where it is placed, and which labels are dropped must not change.

The drawing section works like this. It takes the text color, picks an icon dimension (half of iconSize when iconSize is at least 32, otherwise 0), and computes a horizontal slot for the icon and one for the text. It builds an image path prefix under imageDir, "/items/" and "measures/" plus the dimension. Then it loops over sizeCodes. For each code it asks itemRenderer.getInfoText for a label. A label that fits left of clipRight is drawn, with its icon first when the dimension is non-zero, and rowY moves down by lineHeight. A label that does not fit is dropped and takes no row. If getInfoText throws, that entry is skipped.

Nothing here is wrong in behavior. The trouble is the vocabulary. The locals sizeLabel and currentSize, the slots sizeSlotX and textSlotX, and the comments about "size icons" and "size labels" all say "size". The data is really an info kind handed to getInfoText, and the icons come from a folder called measures. There is also a redundant pair: iconSlotWidth is computed as itemHeight or 0, and sizeSlotX is simply set equal to it. Two names for one x coordinate make the layout harder to follow than it needs to be.

I will rename these locals so they say what they hold. sizeLabel becomes infoText, currentSize becomes infoKind, and the two equal coordinates become a single iconX with textX derived from it. I will also reword the comments: the field doc for sizeCodes, the note about clipRight limiting what follows, the note about which icons are drawn at half size, and the note about skipping a failing entry. I am deliberately keeping the field name sizeCodes for now. It is probably set elsewhere in the class, such as a constructor, and renaming it widens the change beyond this drawing code. Updating its doc comment is enough to remove the confusion there. The image path expression stays as it is, since it already points at measures.

The points to watch are all about keeping behavior exactly the same. textX must still be iconX plus iconDimension plus padding. When iconSize is 0, iconX must still be 0. The fit check must stay a strict less-than against clipRight. The catch must still reset the text to null, so a throwing kind is skipped and the loop carries on with the others. The icon path must still append sizeCodes[i] and ".png" to the prefix. Merging the two equal variables is safe only because both took the same value.

A test, if one covers this panel, should pin the output rather than the names. It should check where the icons and strings land for an iconSize below 32 and for one of at least 32. It should check that a label too wide for clipRight is dropped without advancing rowY. And it should check that an exception from getInfoText for one kind still lets the remaining kinds draw. Those expectations should hold before and after the rename.